The H5 session entry point copies the Robolectric launch loop from the SDK's own start harness: it disables preinstrumented jars, runs the session under JUnit, prints failures and exits. That harness has its own session-running logic. H5Start should reuse it, so that the two launchers cannot drift apart in how they start a session and report its outcome.

Today H5Start.main sets robolectric.usePreinstrumentedJars to false. It runs Session through JUnitCore, prints each failure's trace and exits 0 or 1. Start.main in com.alnenor.sdk.start does the same, but it also starts a stdin reader thread and passes the lines through a BlockingQueue stored in system properties. So the two launchers already differ: a fix to one does not reach the other. I turn Start's body into a public static run(Class<?> session) that takes the session class, and Start.main calls it with its own Session. H5Start.main then just calls Start.run(Session.class). The JUnitCore and Failure imports in H5Start are no longer used and go away.

Making run shareable means the queue handoff must go, because it is tied to Start's own session. Start's Session now reads System.in directly with a BufferedReader until EOF. That works because the session runs in the same process. H5Start's session probably reads stdin its own way already, which still needs a check. A test should confirm the exit code is 0 only when there are no failures, and that both sessions still consume stdin up to EOF.